The location-frequency dialog in the detail screens refers to its five options through cryptic abbreviations. Anyone reading the highlight logic or the click handling has to look at the layout to work out which option means power saving, normal, high frequency, tracking, or super power saving. This makes the frequency code hard to review and easy to get wrong. The local names in both the "my" detail screen and the holder detail screen should say what each option is, and the comments should match. The dialog's behaviour and the values sent to the server must stay exactly as they are.

In the click handler that opens the frequency dialog, MyDetailActivity inflates R.layout.view_dialog and picks out five TextViews. The locals are named jsd, sd, zc, gao and zcms, after their layout IDs. The stored frequency from App.getHolder(...).getFrequency() decides which option gets the checked drawable: 0 marks sd, 1 marks zc, 2 marks gao, 3 marks zcms, and anything else marks jsd. The shared dialogListener then compares the clicked view against those same locals to decide which value goes to SWHttpApi.setFrequency. HolderDetailActivity uses the same five names in its own copy of this dialog.

The code works. The difficulty is that the names are short abbreviations whose meaning is unclear unless you already know the mapping. Each branch sends a specific integer, so pairing an opaque name with a number makes it easy to misread which option sends what. I rename the locals to superSaveItem, saveItem, normalItem, highItem and traceItem. These match the Chinese section comments in HolderDetailActivity: 省电 is power saving, 普通 is normal, 高频 is high frequency, and 轨迹模式 is tracking mode. I also rewrite the explanatory comments so they name the new locals rather than the old abbreviations.

I keep the layout IDs R.id.jsd, R.id.sd, R.id.zc, R.id.gao and R.id.zcms. Renaming them would mean editing view_dialog's XML and every other findViewById against it, which needs a separate check across the project. Keeping the IDs limits this work to local Java names inside two anonymous listeners, where the compiler catches any missed reference. For the same reason I don't pull the dialog into a shared helper, even though both activities duplicate it. That would be a structural change with its own risk, and today's goal is only readability.

Every use has to move together: the five declarations, the highlight chain, the `v ==` comparisons in dialogListener, and the five setOnClickListener calls. The edit has to cover the whole handler, because a stale reference would simply fail to compile. In HolderDetailActivity the same holds for the declarations, the highlight chain, the comparisons under each Chinese section comment, and the listener registrations at the end.

Some behaviour is deliberately left untouched, and I don't want the rename to hide it. In MyDetailActivity, updateFreq is assigned right after the request goes out, and the success handler stores whatever it holds when the reply arrives. The tracking option asks for a code first and sends 3 only from the GET_LOCATION_CODE success path. The two activities also fall back differently when highlighting: MyDetailActivity marks super save for unmatched values, while HolderDetailActivity marks the tracking option and has no branch for 3. Whether those differences are intended probably deserves its own look. This change keeps every condition and value identical.

Since nothing should change at runtime, a test should pin the mapping itself. For each stored frequency 0 through 3, and for an out-of-range value, the expected option carries the checked drawable in each activity. Clicking each option should send the same frequency as before. In MyDetailActivity, the super save option sends 4, and the tracking option goes through the location-code request instead of setting 3 directly. A build of both activities is the first check that no reference to the old names remains.